The dialog base class is awkward to use from Kotlin. Callers cannot hand a plain lambda where an `OnNext` callback is expected, and they cannot read back the dismiss listener. The bottom-gravity offset also needs to build against the current `Util.dp2px`. Kotlin callers should get idiomatic access, and Java callers should keep working.

Right now `OnNext` is an ordinary interface, so Kotlin code has to write an anonymous object instead of a lambda. The dismiss listener is a private field that can only be set through `setDismissListener`. Making `OnNext` a `fun interface` enables SAM conversion and keeps its single `next(data: Any?)` method unchanged. Turning the field into a public `var` gives Kotlin property syntax. It also keeps a generated `setDismissListener` for Java callers, so I don't need to keep a hand-written setter.

One catch: Kotlin callers that currently call `setDismissListener(...)` explicitly probably need to switch to assignment, and I still need to check for them. The bottom-window offset passes an Int `y` into `Util.dp2px`. That helper now probably expects a float, so I convert it with `toFloat()`; the offset in pixels should stay the same. A test should confirm three things: a Kotlin lambda is accepted as `OnNext`, the listener set through the property still runs on dismiss, and the offset for a given `y` is unchanged.